Pulling to refresh a square's post list does not contact the server if the posts were fetched less than 50 seconds ago; it reports them as current. A user who explicitly refreshes expects a new request, and a failure should surface as an error.

Right now FetchPostsRunnable reads the last pull date for the square and only sends a new fetchSquaresPosts request when there is no previous pull or at least 50000 ms have passed. Inside that window the posts are reported as current without a request. That throttle makes sense for automatic loads such as opening a square. But it also swallows an explicit refresh, so a swipe right after opening does nothing, and a server failure never reaches the user as a snackbar.

I will let a refresh flag bypass the throttle by adding it as a first, short-circuiting condition. That keeps the 50-second window and the null-date case as they are for ordinary loads. I still need to check how the runnable gets that flag: a constructor field, probably set from the refresh listener path, with existing callers passing false. A test should open a square, trigger the refresh listener, make the server fail, and assert the server-error snackbar while the old posts stay visible.